The video download task in PbVideoDownloadTask carries clutter that hides what it does. It sets the file name to an empty string before reading it, and it keeps a boolean that gets assigned inside a condition but is never used. The aim is clearer code that behaves exactly as before.

In the run logic, `video` starts as an empty string and `result` as false. A few lines later `video` is overwritten with `fileInfo.getFileName()`. `result` is assigned inside the `if` that calls `activity.mediaFileManager.downloadFile(fileInfo, saveDir + video)` and is never read, at least within the hunks I have. An assignment inside a condition also looks like a mistyped comparison. I will initialise `video` directly from the file name and test the return of `downloadFile` directly. Before dropping `result`, I still need to check the rest of the method for any later read of it. The same kind of tidy-up fits nearby helpers, such as the preference getters in `PrefUtil` that store a value only to return it.

This is a pure refactor. The file name, the `filePath` and `fileSize` assignments, and the media-store registration still happen, and registration still occurs only when `downloadFile` returns true. The order of calls does not change. So the test should pin down the existing behaviour: a successful download registers the `video/mp4` file, and a failed one does not.